Rating a medicine on the detail screen always shows "评分成功" the moment the grade dialog is confirmed. That toast appears before the request is sent and whatever the server answers, so a rejected or failed submission (for example, confirming without choosing any stars) still tells the user it worked. The screen should report success only after the server confirms the grade, and should show a failure message ("评分提交失败") otherwise. Separately, a missing, malformed or unsuccessful detail response should leave the default layout in place rather than crash the screen.

Right now the grade dialog's positive button shows the grade_success toast straight away and then starts an HttpThread for "si/medicine/setGrade" with handleNum 0. As the existing comment notes, handleNum 0 posts no result back, so the activity never learns the outcome. The toast is a guess made before the request runs. To report the real result, I need the response routed into myHandler. I'll give the grade request its own handleNum, 2, add a matching case in the handler, and show grade_success or "评分提交失败" depending on what comes back.

Both the detail case and the new grade case need the same check: read "result" from the message, parse it, and confirm that "success" is true. getMedicDetail currently does this inline with msg.getData().get("result").toString(), which throws when result is null. JSON.parseObject can also return null or throw, and unboxing json.getBoolean("success") throws if the flag is missing. So I'll pull this into one parseSuccess helper. It uses getString, treats a null result, a parse exception or a non-true success flag as failure, and returns the JSONObject only on success. getMedicDetail then keeps its current rule that views are filled only on success. It also returns early if the nested "medic" fails to parse or comes back null, so the layout defaults stay instead of a NullPointerException on medic.getYpmc().

The test should pin down timing. Confirming a five-star rating must eventually produce "评分成功", so the test has to wait for the handler rather than assert right after the click. Confirming with no stars, which the server probably rejects since the dialog's rating is reset to 0, must eventually produce "评分提交失败" and not a success toast. The later average-grade checks should still hold.